The BLE exchange state is hard to follow. The frame codec tracks outgoing writes with a counter and a flag whose names suggest the opposite: the counter is named as if it counted received data, and sits next to the real receive buffer, while the "done" flag is true exactly while a write is still waiting for its acknowledgement. The codec and the GATT callback also use opaque local names and long fully qualified type names. I want names that say what the state means, with identical behaviour, so the write/acknowledge flow can be reviewed and maintained with confidence.

Today `BleFrameCodec` splits a UTF-8 request of 1 to 1024 bytes into frames with a flags byte, a sequence byte and up to 18 payload bytes. It keeps `rxCount` and `done` to drive sending. In `LampBlePlugin`, when `done` is false and `rxCount` has not reached `frames.size()`, it sets `done` to true and sends `frames.get(rxCount)`. In `onCharacteristicWrite` in the GATT callback, if `done` is not set it throws "Conferma BLE inattesa", which closes the connection with the TX_ACK message. Otherwise it clears `done` and increments `rxCount`. `finishResponse` only hands back `exchange.response` once `rxCount` equals the frame count and `done` is false.

So `rxCount` counts acknowledged writes, not received frames, and `done` really means "a write is in flight". Next to `rxBuffer`, which does hold received payload, the "rx" prefix points the wrong way. A reader of `onCharacteristicWrite` sees "if not done, the acknowledgement is unexpected", which reads backwards. That is the whole problem: the logic is correct, but the names invite someone to "fix" it into a bug.

I could restructure and move the send and acknowledge steps into methods on the codec so the fields become private. That would be the cleaner long-term shape, but it touches control flow in three places and risks changing behaviour in the error paths. I am going to do a pure rename instead: `rxCount` becomes `writeCount` and `done` becomes `writePending`. Every comparison, assignment and increment keeps its exact form and polarity. The "one frame in flight" rule, the ordering by sequence and the completion check stay exactly as they are. While in the codec I also rename the constructor and `receiveFrame` locals (`str`, `bArr`, `i`, `i2`, `min`, `arrayList`, `arrayBuilder`, `byteArrayOutputStream`) to `request`, `frame`, `sequence`, `offset`, `length`, `frames`, `buffer` and `payload`. The constructor's local list will then shadow the `frames` field until `this.frames = frames`. That is fine, but I have to keep the `this.` qualifier.

Because the fields are public, every user must change together: the send path and `finishResponse` in `LampBlePlugin`, and the acknowledgement handling in the callback. I should search the project for any other reference to `rxCount` or `done` on the codec, since a missed one would fail to compile rather than misbehave. In the callback I am also switching `onCharacteristicChanged`, `onCharacteristicWrite`, `onConnectionStateChange`, `onDescriptorWrite` and `onServicesDiscovered` to simple type names. The file already uses `BluetoothGattService` and `BluetoothProfile` unqualified. I still need to check that `BluetoothGatt`, `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` are imported and add them if not. The override signatures must stay exactly the framework ones, including the three-argument API 33 `onCharacteristicChanged`.

The edge cases to preserve are a stray acknowledgement with nothing pending, which still has to close the connection, and a late callback from an old `gatt`, which is still ignored before the codec is touched. Completion must still be blocked while the last frame is unacknowledged, even if a response has already been assembled.

Tests should pin down the behaviour, not the names. For a 40-byte request, they should check three frames with flags 0x80, 0x00 and 0x40. They should check that exactly one frame is sent before each acknowledgement, and that the count advances per acknowledgement. An acknowledgement with no pending write must trigger the TX_ACK close. `finishResponse` must yield nothing until every frame is acknowledged and must yield the response once that is true.